In the asset-allocation request code, a local variable named `accountType` holds a URL path segment, either an accounts path or a portfolios path, rather than an account type. That misleads readers, especially beside `GlobalClass.accountType`. Rename it to describe what it actually holds, with no change in behaviour.

The request builder branches on `GlobalClass.accountType.equals("account")`. It picks either "/api/Accounts/" plus `consolidationData?.accountId` or "/api/Portfolios/" plus `portFolioData?.portfolioId`. It stores the result in a local called `accountType`, which is then joined between `Constants.BASE_URL` and "/AssetAllocations?...". The value is a REST path segment, not a type. The name repeats the global it is derived from, so a reader could easily confuse the two when checking the comment about matching `onViewCreated`.

I'll rename the local to `servicePath` and update its single use in the URL. Nothing else changes: the condition, the ids, the query parameters (detailLevel=2, the currency and category group flags), the token and `REQUEST_LIST_ITEMS`. No test is needed beyond confirming that the built URL for both branches is byte-identical to before. I'll also check that no other local in this scope is already named `servicePath`.